Screen and event analytics in our fragments go through an `AppAnalytics` object imported from `androidx.compose.foundation.layout`. That is a Compose layout package, not our analytics code. Point every call at the app's own analytics tracker so tracking resolves to code we own and stays reliable.

The onboarding landing fragment hides the action bar in `onResume` and then calls `AppAnalytics.trackScreen("splash", null)`. The import behind it, `androidx.compose.foundation.layout.AppAnalytics`, is a Compose layout package, which is an odd home for analytics. The same import and the same `trackScreen`/`trackEvent` calls appear in many fragments: session overview, run tracker modes, settings, notification and activity sharing settings, session complete, and others. So this is a project-wide import problem, not something local to one screen.

Our tracker lives at `life.ongo.android.app.analytics.tracking.AnalyticsTracker`. I'll swap the import and the call sites to it and keep the screen names and parameters unchanged, so reporting keys don't move. A typealias or a shim in the androidx package would keep the wrong path alive, so I won't add one. I still need to check that `AnalyticsTracker.trackScreen` accepts a nullable map like the current `null` arguments, and then grep for any leftover `AppAnalytics` usages. A test should confirm that resuming this fragment records the "splash" screen through the tracker.